The nature gravity wallpaper screen and its detail adapter no longer build cleanly against the current base classes and adapter library. The project should compile again, and cached view lookups and wallpaper detail display should behave exactly as they do now.

The fragment keeps a private `viewCache` map. `findCachedView` fills it on a miss by calling `view?.findViewById`, and `clearViewCache` empties it. That logic is fine. The problem is the name. It most likely collides with, or shadows, a member of the same name in `BaseFragment`, and that breaks the build or at least makes it unclear which map the overrides touch. I still need to check the base class to confirm.

I could remove the local map and reuse the base one. But that depends on its visibility and how the base class uses it. Giving the fragment's own map a distinct name, `gravityViewCache`, is the smaller and safer fix. Both overrides have to switch to the new name together.

Other files in the same module need the same kind of alignment. In the static detail adapter, `bindItem` becomes `convert` and `getWallpaperImg()` becomes the `wallpaperImg` property. The click-listener parameter becomes non-null `View`. Two private helpers are renamed in the same spirit: `loadFirstImage` becomes `onFirstImageLoaded`, and `applyWallpaper` becomes `onSetWallpaperClick`.

A test should check two things. Repeated `findCachedView` calls for the same id return the same instance. After `clearViewCache`, the view is looked up again.